The chat list crashes when it shows a contact message that has no picture name at the end, for example "A,b,c,". The row should render, with the name and "click to save contact", and an empty picture part should not break the screen. Separately, the loading spinner for received images is wrong, because the spinner tied to the sender's side is used instead of the received-image one.

Contact messages are comma-separated, and I read part 0 as the name and part 3 as the picture. Today the message is split with plain message.split(","), which drops trailing empty strings. So "A,b,c," becomes three parts, and reading contactParts[3] throws. Passing a negative limit to split keeps trailing empty parts, so the same input yields four parts with an empty picture at index 3. That fixes the reported crash without changing how well-formed messages parse. A bounds check before indexing would also work, but then an empty picture slot and a missing one would look alike. The comment already says a contact has at least four parts, so keeping the empties matches that rule. A message with fewer than three commas would still fail. I need to look at how an empty imageUrl is used later, because probably the code should not build an image request for it.

In the branches that load into holder.messageImageF, the AQuery progress view is R.id.pb_loading, which is probably the other side's spinner. I point those calls at R.id.pb_loading_f. That id has to exist in the received-message row layout, which needs a look. A test should check that "A,b,c," renders without crashing and that "A,b,c,pic.jpg" still gives pic.jpg.